Some shared helpers have changed how callers read them. `BranchManager.isVodafoneChannel` and `WordlessDesktopHelper.isOpened` are now read as properties, not called as functions. Several other checks now go the other way. The call sites in CloudDataGenerator still use the old form and no longer compile. They need to be brought in line so the build works again.

In CloudDataGenerator, two places still call the helpers as functions. One is the exp-build override for the launcher slide-down type, which calls `BranchManager.isVodafoneChannel()`. The other is the wordless-switch value in the device layout parameter, which calls `WordlessDesktopHelper.isOpened()`. Both helpers are now exposed as Kotlin properties, so these calls fail to compile. The fix is to read them as properties here, the same way the settings fragment, the workspace default check, the grid restore code and BottomSearchCompat are being updated.

I'm keeping the logic exactly as it is. The condition for forcing `autoRlmSlideDownType` to 5 still needs exp, non-RLM, non-Vodafone and `slideType != 5`. `isNewSwitchOpened` still gets the same value and is still logged. I also need to look for other call sites that use these two helpers or the members being switched back to functions, such as `isMinorsModeEnable`. No new test is needed. The existing cloud backup output for the slide-down type and the layout parameters should stay the same.